The scan handler in the device list screen compares incoming message codes against the bare numbers 15, 16 and 17, and explains them with inline comments. Sender and receiver can drift apart unnoticed, and the meaning is hard to follow. The handler should match on the named scan event codes the Bluetooth utility already uses, with no change in behaviour.

Right now the scan handler in DeviceListActivity ignores any message whose obj is null. For the rest, 16 posts the dot-animation runnable, 17 removes it and resets the title to qd_title, and 15 passes msg.obj to addToList. Those numbers only mean anything because BluetoothUtils sends the same literals; its scan callback sets msg.what = 15 on a found device. I want both sides to refer to BluetoothUtils.FIND_START, FIND_STOP and FIND_DEVICE, so the coupling is by name rather than by matching integers. The values have to stay 16, 17 and 15, or the comparisons quietly stop matching. The inline "scan started/stopped/device found" comments become redundant, and the header comment should use the names too.

I am keeping the if/else chain and the null-obj guard exactly as they are. This is a rename with no change in behaviour, and it sits alongside the same cleanup elsewhere: the GATT status and connection-state literals, and the MainActivity tab and event codes. I should still look for any other place that sends 16 or 17 by literal. A test should pin down that the FIND_* constants keep those values, and that a FIND_DEVICE message reaches addToList with its name###address string intact.